The site-list parser has three problems. When the first category after a section header has the same name as the last category of the previous section, its entries join the previous section's category instead of starting a new one. A line with fewer than three fields crashes the caller instead of failing the load. The input is never closed after a successful read.

Today the loop keeps `category` across the web and app header lines. The new-category check only compares the line's first field with `category.getName()`. So a matching name right after a header appends to the `siteInfoList` of a category that was already filed under the other section. The comment even describes that carry-over. I want a header to always begin a fresh category. Setting `category` to null in both header branches does that, since the existing null check then creates a new `Category`. Equal names inside one section still work as before, and so does the adjacency rule.

A line with too few fields makes `infoArr[...]` throw `ArrayIndexOutOfBoundsException`, which the `IOException` handler misses. I would rather treat it like a read error: print it and return null. Because the static lists are only assigned after the loop, a failed read leaves the previous lists in place. I'll catch both exceptions in one multi-catch rather than pre-validating the field count. I'll close `in` once the loop finishes. On the exception paths it still isn't closed, which is worth a follow-up look.

Tests should cover two cases. First, a web section ending and an app section starting with the same category name should give separate categories in each list. Second, a short line should return null and leave the earlier lists unchanged.